The sound list crashes, or shows wrong rows, when its contents change under it. If the list shrinks or is replaced while a sound is playing or loading, the next playback update can throw because the row it remembers is gone or is no longer a sound. Ad placeholder slots shown as ordinary rows before the app is rated are left unfilled, so they can show leftover content from a recycled row. The list should survive these changes without crashing, and unfilled placeholder slots should not show up as broken rows.

The adapter's view type logic reads the item at the requested position with a plain get. An AdPlaceholderItem gets the ad type only when AppConfig.isRated. Otherwise it becomes a sound row. onBindViewHolder fills only SoundsModel items, so a placeholder bound into a sound holder gets nothing. The recycled view keeps whatever it last showed, such as another sound's name or image, or an empty layout. The playback callbacks for STATE_ENDED, the idle/error branch and the ready branch all read the item at currentPlayingPosition and cast it hard to SoundsModel. That position was captured when playback started. If the differ has since submitted a shorter list, or an ad placeholder now sits at that index, the get throws an IndexOutOfBounds error or the cast throws a ClassCastException.

I don't want to rework the view-type split or give placeholders their own unrated layout. That is a larger change than the bug needs. Instead, when the bound item is not a SoundsModel, I hide the holder's itemView with GONE. Because holders are recycled, the SoundsModel branch must then set the view back to VISIBLE, or a hidden holder would stay hidden when it is reused for a real sound. In the playback callbacks I use getOrNull with a safe cast and set isPlaying only when a sound is really there. I still call notifyItemChanged at that position. That seems harmless, though it may redraw an unrelated row. getItemViewType also uses getOrNull, so an out-of-range position falls back to the sound type instead of throwing.

The search results adapter reads playingPosition the same way, so it needs the same getOrNull treatment in its playback handler. Its notifyDataSetChanged there can fail while a layout is in progress, so posting a retry to the main looper looks worth doing. Since that exception is only logged, a failed redraw would otherwise leave the rows stale.

A test should open the all-sounds list while the animals catalogue is still empty. It should check that placeholder rows are laid out without a crash and that the adapter reports 20 items, then restore the catalogue. It would also help to cover a playback end arriving after the list has shrunk.